PDF rendering of cheques and payment vouchers reads its stylesheet name and number-to-words style from MainFrame fields that other printing paths no longer use. Rendering should take the same stylesheet and words style as preview, export and voucher printing, so PDF output matches.

Today PdfRenderThread builds its stylesheet path from MainFrame.filterText and picks the words style from MainFrame.rendererTheme. Elsewhere the shared state is different. ChequePreview reads the stylesheet name from MainFrame.searchText. PdfExportThread now reads MainFrame.searchText and MainFrame.numberStyle. The voucher action reads numberStyle, and PaymentVoucherFrame documents searchText as the stylesheet name loaded at start. So this thread is probably the last reader of the old fields. It would resolve a file under xsl/pdf that is not the chosen layout, and a style string that may not match the comparisons the loop makes.

The fix is to point both reads at searchText and numberStyle. I am not keeping filterText and rendererTheme in sync with the new fields: two sources for one setting is what caused the mismatch. I leave the path building through AppPaths as it is, even though ChequePreview now uses DbPatch.resolvePath. Whether AppPaths still resolves the same xsl directory needs a look. A test should set searchText and numberStyle, run the render, and check that the stylesheet opened and the words produced match them.